The keypad one-time-code screen has three problems. After the app goes to the background and comes back, the screen no longer reacts to device replies. A code created without dates can be saved with the dates of an earlier dated code. Across a daylight-saving change, a date range can come out one day short, and a valid 30-day range can be reset to one day. Returning to the screen should work as it does on first open. Each code should store only its own dates. Day counts should follow calendar days, so users get the codes they set up.

Today the fragment registers itself with CommunicationManager in onActivityCreated, and onPause removes it. onActivityCreated does not run again when the fragment only pauses and resumes. So after any pause, such as a dialog, the app going to the background or the screen turning off, device replies never reach onDataReceived and the screen looks dead. The simple fix is to register again in onResume and leave the removal in onPause. That pairs the two calls with the foreground lifecycle, which is what the comment already promises. On first open, both onActivityCreated and onResume now add the observer. I still need to check that addObserver ignores an observer that is already registered, so replies are not handled twice. Other fragments have the same pattern: the select screen, add user, users, user and report. They should get the same onResume registration.

In the code-creation path, strDateStart and strDateEnd are assigned only on the dated branch. insertOtp always writes them. If a user creates a dated code and then an unlimited one, the unlimited code is stored with the old dates. I will clear both to empty strings at the start of each creation, next to where count is reset. Then the unlimited path stores empty dates and the dated path overwrites them. The comment before insertOtp should say this.

The day count divides the millisecond difference by 86400000 with integer division. Dates parsed as local midnight are an hour short when the range crosses a spring-forward change. For example, three days become 259200000 minus an hour, which truncates to 2. Rounding the quotient to the nearest day fixes this, because a DST shift is at most an hour, well under half a day. The same-day case still gives 0, which the existing code raises to 1. The end-date check has the reverse problem. It tests the raw difference against 2592000000 ms, so a 30-day range across a fall-back change is an hour over the limit and gets reset to start plus one day. Comparing rounded days against 30 keeps the existing rule and ignores the DST hour. The check for an end before the start can stay on raw milliseconds, since any such case is at least a day off.

I do not want to switch to a calendar field difference. Rounding fits the existing millisecond arithmetic and leaves the rest of the flow unchanged.

Tests should check several things. A reply that arrives after a pause and resume is handled. A dated code followed by an unlimited one stores empty dates for the second. A range across a spring-forward date gives the full day count. A 30-day range across a fall-back date is kept, while 31 days is still reset.